The hand-written GraphQL adapters still reach the built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. We want them all to use the top-level Apollo API instead. That means top-level `StringAdapter`, `NullableStringAdapter` and `AnyAdapter`, plus the extension-style `obj()`, `nullable()` and `list()` wrappers. The goal is that the models build cleanly against the current runtime and read consistently.

`LanguageSettingsAdapter` reads and writes `preferredLanguageForGame` and `defaultLanguageForGame` through the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`, in both `fromJson` and `toJson`. Other adapters in the package do the same thing through an imported `Adapters`. `PublicIdentityAdapter` already calls `obj().nullable()` for its nested object but still goes through `Adapters.StringAdapter` for `__typename`. I want every call site on the top-level symbols, so nothing depends on the holder object. In this file the fix is small: I keep the fully qualified style it already uses and call `com.apollographql.apollo3.api.StringAdapter` directly. I don't switch to imports here, because staying with the file's own convention keeps the edit minimal.

The behaviour should stay the same. The `KEYS` indices 0 and 1, the `else -> break` loop exit and the field names written in `toJson` are all untouched, so only the adapter reference changes. One thing still needs a look. Both fields are declared `String?`, yet they go through the non-null `StringAdapter` rather than `NullableStringAdapter`. I keep that pairing as it is, since the holder version did the same. Elsewhere, I need to rewrite the nested `Adapters._nullable(Adapters._list_2(...))` chains as `.obj().nullable().list().nullable()`, preserving the inner-to-outer order, and I need to swap the imports. A round-trip test should confirm that each adapter serializes and parses the same JSON as before. For `SectionHeaderAdapter` in particular, it should confirm that a list like [null, {...}] still reads as two elements.